The password change screen's policy check still goes through the change-password repository's old `api` and `dispatcher` members, which the repository no longer exposes under those names. The screen needs to reach the same policy-check request and result dispatch under the repository's current names, so it keeps compiling and behaving as before.

On every view creation, PasswordChangeFragment asks the repository to check the user's policy. It passes the hashed customer id and the policy hash from policyViolationUserInfo, and subscribes on the io scheduler. It then maps the response to an API result, wraps it in a PolicyCheckAction and dispatches it. The subscription is added to the repository's disposables rather than the fragment's. The repository's members have probably been renamed elsewhere: the call now lives on `requestor` as `index`, and dispatch lives on `provider`. This fragment still refers to the old `api.checkPolicy` and `dispatcher`.

I only update the references and leave the chain alone: the arguments and their order, the scheduler, mapToApiResult, PolicyCheckAction and the disposal target all stay. I still need to confirm that `requestor.index` takes the same two parameters in the same order and returns the same stream type. I also need to confirm that `provider.dispatch` accepts a PolicyCheckAction, and to look for other callers of the old names. A test should check that creating the view makes one index request with the hash values and dispatches a PolicyCheckAction through the provider.